The position query screens share base-class fields whose names do not match what they hold. `sortIndex` holds the field key of the contract-name column, `sortOrder` holds the key of the "行权盈亏" (exercise profit) column, and `rowIndex` holds the key of the "可用数量" (available quantity) column. None of them has anything to do with sorting or rows. Code that reads or writes profit values through `sortOrder` is hard to follow, and that invites mistakes. I want these fields named for what they hold, with no change to how the screens behave.

Today the header-building loop in `AutoExercisePositionFragment` walks the configured columns. The first column becomes the title and its key goes into `sortIndex`. Later columns are matched by header text: "可用数量" sets `rowIndex`, "浮动盈亏" sets `columnIndex`, and "行权盈亏" sets `sortOrder`. When records load, the item's name comes from `sortIndex`, `availableQty` from `rowIndex`, and `exerciseProfit` from `sortOrder`. After a quote arrives, the computed profit is put into `item.values` under `sortOrder`. The other exercise-position fragments follow the same pattern, and their comments already have to explain that `sortOrder` really means "the exercise-profit column". That is a sign the name is wrong.

I'll rename the fields in `BaseQueryFragment`: `rowIndex` becomes `availableFieldKey`, `sortIndex` becomes `nameFieldKey`, and `sortOrder` becomes `profitFieldKey`. The names say what each field holds, and the "FieldKey" suffix matches the `filedKey`/`columnId` values assigned into them. A pure rename keeps every read and write in the same place, so behaviour should be identical. I'm leaving `columnIndex` alone for now. It is used here for the floating-profit column, and in `HeBinExercisePositionFragment` a loop variable with the same name shadows it, so renaming it deserves its own pass. I'll also update the comments in this file so they name the new fields and don't drift.

Every subclass that touches the old names has to change at the same time, or the build breaks. That includes `ExercisePositionFragment`. The HeBin fragments extend `BaseQueryFragment1`, so that base class probably declares its own copies of these fields and needs the same rename. That still needs a look, along with any other subclass. There is no new logic to test. A compile across all subclasses, plus a check that the contract name still comes from the first configured column and that computed profit still shows under the "行权盈亏" column, should be enough.